The native template style type has an unclear name. AdHelper builds it through an opaque `qu` / `qu.a().a()` chain, and the shorts view refers to it as `TemplateStyle`. The wanted outcome is one readable style type, referred to as `NativeTemplateStyle`, with a plainly named builder. This matters because anyone styling native ads can then see what they are constructing.

Right now `NativeTemplateViewShorts` imports `unnamed.TemplateStyle`, holds a public `styles` field of that type, and `setStyles` takes it and calls `applyStyles()`. Elsewhere, AdHelper builds the same kind of style object through a class named `qu` with `new qu.a().a()`. I can't tell from those names what they mean. I'm settling on `NativeTemplateStyle` as the single name, with `Builder().build()` as the construction path, and I'm changing call sites rather than keeping an alias. A second name would just leave the confusion in place. Inside this view the rename only touches the import, the field type and the `setStyles` signature. The logic in `applyStyles` stays as it is.

The field and setter are public, so every caller has to move together. That means AdHelper's repeated style construction and the test's anonymous subclass that sets `primaryTextColor`, `bodyTextColor` and `ctaTextColor`. Other files probably reference the old name too and still need a look. For testing, `appliesOpaqueTextColours` should keep asserting that the primary, body and CTA views pick up those colours through the renamed type.